The settings test, fromTheStoreTheSettingsListShowsBelowItsHeaderAndTakesATap, renders the whole settings screen to a bitmap and writes a PNG into target/ on every run. It does this even though nothing checks the image. That makes the test depend on native graphics, slows it down, and leaves stray files behind. The test should check only the layout and the tap behaviour, with no screenshot.

Right now the test carries a GraphicsMode NATIVE annotation. After it opens AppstoreSettings from the store tab and idles the main looper, it takes the window's decor view, draws it onto an ARGB_8888 bitmap, and compresses that to "target/appstore-settings.png" through a FileOutputStream. None of the assertions read that bitmap. They compare the window locations of R.id.title and the list, which come from getLocationInWindow and do not need real pixel rendering. The screenshot was probably a debugging aid that never got taken out. It ties the test to the native graphics runtime, and the write can probably fail wherever target/ is not writable or not the working directory.

I could keep the image and assert something about it, but the test is about where the list sits and whether it takes a tap, not how it looks. So I am dropping the bitmap-and-file block and the GraphicsMode annotation together. The shadows config and the StubServer setup stay as they are. Afterwards the test should still pin the list below the header and the tap that opens the settings. It should also no longer produce any output file.